The HUD offset and bar-gap limits are written as bare numbers in several places. The config ranges for xOffset, yOffset and barGap repeat them, and so do the config screen's slider math and the offset text-field filter. Nothing but comments keeps these copies in step. Changing a limit in one place lets the screen and the stored config silently disagree. Each limit should be defined once and honoured everywhere.

Right now SkillHudConfig declares MAX_OFFSET as 1_000 and MAX_GAP as 20, but the builder calls do not use them. defineInRange for xOffset and yOffset passes a literal 1_000, and barGap passes a literal 20. The javadoc asks people to "change them together." In the config screen, the gap slider divides by 20D and multiplies by 20, and the offset input filter compares against 1000. All of these copies agree only by convention. The fix is to have the defineInRange calls and the screen refer to the constants, and to shorten the javadoc to just describe the bound. I'm keeping the constants rather than reading the range back from the ModConfigSpec value, because a plain int is simpler for the screen to use.

The slider must divide by (double) MAX_GAP, since integer division would give a wrong initial position. The regex in the offset filter still allows at most four digits, so an offset limit above 9999 would need that pattern revisited. The nearby comment also still says 1000. A test should check that a gap of MAX_GAP maps to slider value 1.0 and back. It should also check that the filter accepts MAX_OFFSET and rejects MAX_OFFSET + 1.